In ResetTask and its sibling runnables (StopTask, EndTask, PbocStandTask, PbocAlternateTask), the public ControllerHolder field and the constructor parameter are called `task`. This reads as `this.task.controller` inside a task and suggests the field is itself a task. They should be named for what they hold, consistently across all these classes.

ResetTask keeps a public final ControllerHolder named `task`. Its run method calls SwipeController.getBlueManager(this.task.controller).cancelTransOnlySend(). StopTask, EndTask, PbocStandTask and PbocAlternateTask follow the same pattern. The name comes from nothing in the class. The field is a holder of the controller, not a Runnable, so "task" inside a Task class confuses anyone reading it. I'm renaming the field, the constructor parameter and the javadoc @param to `holder`. I'm not changing the field's type or visibility, and run's behaviour stays identical.

The field is public, so any code that reads `resetTask.task` or the other classes' `.task` breaks at compile time. I still need to search the project for outside accesses, probably where these runnables are built or inspected, and update them. I'm doing all five classes together so the naming stays uniform. This is a pure rename, so no new test is needed. Existing tests should still compile and show that each run still calls the same manager or handler methods. For example, EndTask must still store the result before sending message 1022.